The pagination settings ("Datos x pagina" and the SI/NO paging choice) are stored in settings fields named autoRefresh and refreshMinutes. Those names suggest a timed refresh feature, not list paging. Anyone reading the settings form, the results screen or the tests is misled about what these values control. Please give the settings names that describe paging: whether the list is paged, and how many rows a page holds. Behaviour and persisted data should stay exactly as they are.

The settings form fills its numeric field from settings.refreshMinutes and sets the SI/NO choice from settings.autoRefresh. On accept, it writes the parsed field back to refreshMinutes, or 0 when "NO" is selected, and it sets autoRefresh from whether index 0 is chosen. ResultsScreen reads the same two fields to decide whether to add the "Pag Sig"/"Pag Ant" commands and how many rows fillList appends per page. So the values really mean "list is paged" and "page size", and the names are simply wrong. I'll rename them to pagedList and pageSize. Adding new fields and leaving the old ones in place would keep two sources of truth, so a straight rename is better. Every reader and writer has to move with it: the settings class declaration, its defaults (true and 5), record creation, the setRecord calls for records 9 and 10, the load code, ResultsScreen, and the tests.

The record indices and their string encoding stay the same, so data already stored still loads. The form's NumberFormatException path still shows "Valor incorrecto" and returns before the paging flag is touched. The existing SettingsTest case checks this by asserting the flag stays false after an empty page-size entry. StartTest should pin the defaults under the new names: pagedList true and pageSize 5.